The video tool screens (muting, cropping, trimming, rotating, resizing and the shared tool base) run their ffmpeg commands through in-project wrapper types under the `unnamed` package. We want them to use the published libffmpeg library (`com.github.hiteshsondhi88.libffmpeg`) directly. That way the app relies on a maintained, documented API instead of a private copy. The current behaviour must stay the same: a command that collides with one already running still closes the dialog and tells the user.

Right now this activity imports `FFmpeg`, `FFmpegResponseHandler` and `FFmpegCommandException` from `unnamed`. It builds its mute command with `-an` and `-vcodec copy` and hands it to `ffmpeg.execute` with an anonymous handler that logs failures and the finished command. It catches `FFmpegCommandException` so it can dismiss the progress dialog on the UI thread. The library offers the same three roles: `FFmpeg`, `ExecuteBinaryResponseHandler` and `FFmpegCommandAlreadyRunningException`. The change is therefore mostly a rename of types, and the callback bodies, such as onFailure with its `String message`, stay as they are. I am swapping to the library types rather than keeping the wrappers as thin adapters. Adapters would keep a second layer to maintain with no benefit.

The narrower exception matters. The catch now handles only the "already running" case, which is what the existing comment describes. If the old wrapper exception also covered other failures, those now need a look elsewhere. The same swap has to go to every sibling activity and `ToolActivity`. Wherever the `FFmpeg` instance is obtained and its binary loaded probably needs checking against the library's API too. A test should confirm that muting still produces an output and that a second concurrent run dismisses the dialog and informs the user.